The order tracking screen has several reliability bugs. Seeing a second order in the "looking for driver" state wipes out the ids already saved for earlier orders. Each time the user's location is redrawn, a new user pin is stacked on the old one. The "Updated … ago" label can be set from a background thread. Leaving the screen does not unhook the broadcast listener. The payment error dialog overwrites shared dialog state. When the rating expiration config is missing, ratings close at once instead of staying open for the default 7 days. All of these should be fixed.

I start with the "looking_for_driver" bookkeeping in OrderTrackingActivity. The code builds a fresh list. If Hawk already has an entry, it reads the stored list only to check whether the current firebase_details_id is in it, then adds just that id. The stored ids never get copied in. So the list written back holds at most one id, and any earlier pending orders are lost. The fix is to seed the new list with everything already stored and then append the current id only when it is missing. That keeps the existing no-duplicates check. I also rewrite the comment above it so it matches the new behaviour.

The user pin bug is similar. Every pass through the code that draws the user's location calls googleMap.addMarker and pushes the result into markers. The previous userMarker is never removed. So pins pile up on the map, and the markers collection, which is probably used for bounds or cleanup, keeps growing. Before adding the new marker I take the old userMarker out of markers and call remove on it. I do it in that order so the list never points at a marker that is gone from the map. On the first draw userMarker is null, so this step does nothing.

The "Updated N seconds ago" ticker runs off an interval. Unless there is an observeOn somewhere that I still need to check, it probably emits on a background scheduler. Setting text straight from there is not safe for a view. I work out the label first and then post the assignment to the view, so it runs on the main thread. The 15-second steps and the dispose at 60 seconds stay as they are. The clock-time label is still built in the same place.

A few smaller fixes come along. initCountdownSchema keeps retrying by creating a new Handler() every second. I switch it to the activity's shared handler so callbacks can be cleared in one place. I still need to confirm that field exists and that onStop or onDestroy removes its callbacks. In paymentDialog, the inflated view is assigned to the class-level dialog property, which replaces whatever other code keeps there. Making it a local value keeps the payment dialog self-contained. onStop already stops the timers and the map animation, but it leaves mMessageReceiver registered with LocalBroadcastManager. I add the unregister there. The registration probably happens in onStart or onResume, and I need to check it pairs with onStop and not onCreate, or the receiver will be gone after the first stop.

For showRatingsPanel, a missing USER_RATING_EXPIRATION_IN_DAYS value becomes "0", which parses to 0 days. That means a missing config closes ratings almost at once, while a bad value gives 7 days. That split makes no sense. Both cases should give 7. I use a named constant for that default instead of a bare 7, and I need to check that it is defined and really equals 7. I update the comment to match. The daysBetween comparison itself stays the same.

Tests should cover these points. Saving a second pending order keeps the first id, and saving an id that is already stored adds no duplicate. Redrawing the user location leaves exactly one user marker in markers. Rating expiration is 7 days when the config is null and when it is non-numeric, and a numeric config is used as given. Leaving the screen with onStop and coming back still delivers broadcasts if registration happens on start.